Across the codebase, Hilt's `EntryPoints` is imported under the alias `ServiceLocator`. The alias hides that these are plain Hilt entry-point lookups, which makes the code harder to read, search and connect to Hilt docs. Every file should use the real `EntryPoints` name, with no change in behaviour.

In `KNJavaScriptInterface`, the haptic vibration path calls `ServiceLocator.get(activity.applicationContext, HapticEntryPoint::class.java).hapticService.vibrate(3000)`. `ServiceLocator` is just `dagger.hilt.EntryPoints` renamed by an import alias. The same alias shows up in many other files, including `WifiAlertHelper`, `AdPopupHelper`, `StoreMainTopToolbar`, `KApiUploadTask`, `PopupLazyFactory` and `SendingTypeWritingController`. Anyone grepping for entry-point usage or reading the call sites would not know these are Hilt lookups. The fix is to drop the alias, import `EntryPoints` directly and rename each call site.

I considered replacing these lookups with constructor injection. That is a bigger refactor, and it would change when and how dependencies are obtained, which is not the goal. Here, each call site keeps the same arguments, including the application context, so behaviour stays identical. After the rename, I still need to grep the remaining files for any leftover `ServiceLocator` references so the build doesn't break. A successful compile is the main check. Existing tests around the haptic call and the other lookups should pass unchanged.